When two sensors have a temperature threshold with the same minimum and maximum, saving or syncing that range on one device also overwrites the server delete id stored for the other device. Looking up the id for one device's range can also return another device's id. Deleting a threshold can then send the wrong id to the server, or the other device loses its own id. Each device's thresholds should keep their own delete id, so lookups and updates affect only that device's row. Humidity thresholds have the same problem and need the same fix.

The temperature DAO's `setDeleteId` updates `mac_temp_table` with a filter on only `min_temp_range` and `max_temp_range`. Every row with that pair takes the new id, whatever its `device_mac`. `getDeleteId` filters the same way and has no ORDER BY, so when several devices share a range it can return any one of their ids. The generated code's own comments already state both effects. In the same interface, `deleteTempRange` and `getTempList` already key on the mac. These two methods are the odd ones out.

The fix is to add a `device_mac Like ?` condition to both queries and pass the mac in as a new String parameter. I put the mac first among the filters, so the prepared statement binds the id, then the mac, then min, then max, and the select binds three arguments where it bound two. The mac binding needs to handle null the way the id does, with bindNull and otherwise bindString. The generated implementation has to match the annotated query exactly, with the argument count and index order in sync, or the bounds land on the wrong placeholders. One option would be to filter by mac in the callers after fetching all rows, but that would leave the update still hitting every device, so the query itself has to carry the condition. The humidity DAO has the identical pattern and gets the same treatment with named parameters. While I'm in the DAOs, the settings DAO's email and sms updates write to the `audible` column and name `mac_settings_table`, and they probably need correcting as well.

Every caller of `setDeleteId` and `getDeleteId`, for both temperature and humidity, now has to pass the device's mac. That is probably the settings bottom sheet where the server response comes back, and any delete path. The mac they pass has to be the same string the row was stored under. Something sent before the range, such as a switch toggle, must not change which address the range is saved under. Because the filter uses LIKE, a mac containing `%` or `_` would act as a wildcard, but real MAC addresses don't contain them.

The test should insert a second device with the same 17..31 range before the bottom sheet saves its threshold. It should also toggle a switch first, then run the save, the send and the id assignment. After that it should check that the second device's delete id is still null while the sheet's device gets the server id, and that deleting removes only the right row. The test mac should use the colon-separated form so it looks like a real address.